The list adapter that makes the last grid item fill a whole row is written against short, unclear names: an item count called a(), change notifications through a.c(...) and a.a(), and span settings read and written through GridLayoutManager fields g and b with a lookup type c_2. It is hard to tell what the code does or to check it against the RecyclerView documentation. It should use the standard RecyclerView and GridLayoutManager names for item count, attach, notifications and span lookup, with the same behaviour: the last item spans the row and every other item keeps its earlier span.

Today the adapter overrides a() to return items.size(), and getLastPosition() subtracts one from that, so an empty list gives -1 and no position matches. removeAt removes the entry, then calls a.c(position, 1) and a.a(). From the comment, that reports one removed position and then a general change. remove2 also ends with a.a(). In the attach override a(RecyclerView), it takes the layout manager, and if that is a GridLayoutManager it keeps the current lookup from field g and puts a new c_2 into g. The new lookup returns field b (the span count) for the last position, defers to the old lookup otherwise, and falls back to 1 when there was none. Nothing about this behaviour is wrong; what needs fixing is that the names hide it.

I will move to getItemCount, onAttachedToRecyclerView, notifyItemRangeRemoved, notifyDataSetChanged, SpanSizeLookup, getSpanSize, getSpanSizeLookup, setSpanSizeLookup and getSpanCount. I could just rename the overrides and keep writing the field g directly, but I want to go through the getter and setter. The setter is the supported path and probably also clears any span data the manager has cached, which a raw field write would skip. The order stays the same: read the old lookup, then install the wrapper, so the wrapper never calls itself. I keep the null check even though getSpanSizeLookup probably never returns null. The last-position check still runs before the old lookup, as the comment says. One thing to keep in mind is that attaching the adapter twice wraps the lookup twice. The result stays correct, but it stacks wrappers.

ArrayListAdapter has the same pattern and gets the same renames. The fragments that build their own lookups and item decorations, such as ListenSpecialListFragment and VideoPlayHistoryFragment, also move to getItemCount, addItemDecoration and getSpanSizeLookup, and the other callers still need a look. A test should use a grid with span count 2 and five items. It should check that position 4 gets the full span count, that positions 0 to 3 keep the earlier lookup's value, or 1 without one, and that removeAt sends a range-removed event for (position, 1) followed by a full data-set change.